Several error handlers and share helpers pass a null callback with an explicit cast, such as (BaseActivity.ActionCallback) null or (FacebookCallback) null. The casts clutter the code and keep imports alive only for themselves. Plain null arguments are wanted, and behaviour must not change.

In HoroscopeListFragment's error path, an LVNException with code 403011 calls activity.showUpdateDialog((BaseActivity.ActionCallback) null). Other codes call showErrorDialog2000 with a BackPressListener. That cast is the only reason BaseActivity is imported here. The same cast pattern appears in AdvanceActivity, CurrencyActivity, DailyZodiacActivity and LotteryOverviewFragment. CuteSmsActivity and DailyHoroscopeActivity cast null to FacebookCallback when calling shareTextWithCallback. I want to drop the casts and the imports they leave unused.

A cast on null usually exists to choose between overloads. A bare null compiles only if showUpdateDialog, showErrorDialog2000 and shareTextWithCallback each have no competing overload that also takes a reference type in that position, or have one overload whose parameter type there is a subtype of every other's. I still need to check BaseActivity for this before relying on it. The BackPressListener call stays as it is. The build should compile cleanly. A test should confirm that code 403011 still opens the update dialog with no callback, and that other codes still get the error dialog.